The state enum inside IMapHandler is named as if it modelled UI states. Its own doc comment says it holds the states of the map download and update service, and the handler is not UI code. The misleading name confuses anyone who reads or debugs the download flow. The enum, the field that holds it and its accessor should be named for what they are: service states.

IMapHandler keeps a private currentState of type UiState, which starts at UiState.NULL in the constructor. It moves between states through transitionTo, which logs the old and new state names and calls onEnter on the new one. It exposes the state through getUiState. The enum's comment describes it as the states of the map download / update service, where each handler logs what the state does not expect. The name UiState suggests a link to the UI layer that does not exist. I want the type to be ServiceState and the accessor to be getServiceState, so that the names match the comment and the role. The state names themselves, starting with NULL, stay as they are, and so do all the per-state callbacks such as onInitRequest and onEnter.

This is a pure rename, so behaviour does not change. The debug log prints newState.name() and currentState.name(), which are the constant names, so the logged text stays the same. getUiState is package-private. I still need to search the rest of the package for callers and for any qualified references to IMapHandler.UiState, most likely in tests, and update them. A compile-level check that the existing state-transition tests still pass is enough. There is no new behaviour to pin down.